On the main screen, the live tab's page gets a channel bar (NAV_BAR) from the server, but the app never draws it. So users cannot see that page's channels or open the channel editor from there. The existing editor test only passes because it builds the bar by hand instead of using the real page. I want the live tab to show its in-page channel bar with its edit button. Reordering or picking a channel in the editor should be saved for that page, and the bar should show the new order and selection when the user comes back.

Right now `homeChannelBarOpensTheEditorAndFollowsIt` builds everything itself. It makes a bare `FragmentActivity` and a blank `Fragment`, then a `SimpleTabBean` for "page3" with three menus. It feeds that bean to `SectionTabLayoutNews.initData`, wires an `ItemTabLayoutManagerNews` to the page, and inflates the tab layout item by hand. That proves the editor and the bar talk to each other, but it skips the server data and the section parsing completely. `ColumnFragmentTest` even says the in-page NAV_BAR is a deprecated container that builds no row. In the real app, the live tab never shows this bar.

Reading the section code, I see a few reasons for that. `BaseContainerSectionOld.parseData` returns early when `mCompBean.getOriginalItemBeans()` is empty. A NAV_BAR comp arrives without items, so its container is never created. `createContainerItemBean` calls `parent.getParent().getId()` and throws the result away, so the container never learns which page it belongs to. The per-page saved order needs that page id. `SectionTabLayoutNews.initData` reads `getCompBean().getExtraData()`. The menus probably only exist as the raw extra-data string, so that object is probably never filled in for this comp.

My plan is to fix these where they break instead of adding another code path. `parseData` should bail out only when `mCompBean` is null. When the new container is a `ContainerItemBean`, it should get its page id from the parent's parent. `initData` should build its map from `compBean.getExtraDataStr()` with `MasterObjectData.changeJsonStringToMap`. That turns missing or non-JSON extra data into an empty map, so I keep the null check only as a guard. I could special-case NAV_BAR elsewhere, but the base container is clearly meant to build exactly this kind of row. Other containers built on `BaseContainerSectionOld` will now also build with no original items, which probably matches what they were meant to do. I still need to check each subclass.

The test should run the real flow. It marks the agreement and guide as seen and saves the current version so that no first-run screen gets in the way. It routes `ChannelEditActivity` and opens the main screen on the live tab through `PublishEntryTest.launch("直播", "我的")`. Then it waits for `img_channel_manage` to appear, since the page loads asynchronously. It treats that button's parent as the bar and checks that the bar's `TabLayout` has the stub server's two channels. In the editor it enters edit mode, moves item 1 to position 0 so 要闻 comes first, leaves edit mode, and taps position 1 to pick 直播.

The test should check three outcomes. The order is stored under the live page's key, `FeedApi.PAGE_LIVE_TAB`, as "要闻,直播". The bar's first tab title is now 要闻. The selected tab is position 1. Closing the main screen goes in a `finally` block so a failure does not leak activity state into other tests. The old imports for the hand-built setup (`ActivityController`, `LayoutInflater`, the fragment classes, `SimpleTabBean`, `CompBean`, the section and manager) go away.

Several other files need to change with this. I need to update the `ColumnFragmentTest` comment, because NAV_BAR now renders on the live tab's page rather than nowhere. That test can keep excluding `ItemTabLayoutManagerNews` from its check, because the page it walks does not have the bar. I also need to confirm that the stub server's live page really sends a NAV_BAR comp with two menus in its extra-data string. I should check that `PAGE_LIVE_TAB` matches the id that `parent.getParent().getId()` gives for that page. If it doesn't, the saved order would go under a different key.